Listing memcached keys returns duplicates when the client's pool has more than one server. A key stored once can show up several times. Each key should be listed once, attributed to the server it was actually read from, so the list and its counts stay correct.

For each stats item name, the loop splits on ":" and checks whether the third part starts with "number". If it does, it calls memcachedClient.statsCacheDump with the slab id and limit 0. That overload has no server argument, so it probably dumps the slab from every server in the pool. Yet each resulting key is tagged with the current serverInfo. With two pool entries, every key is collected once per server and attributed to the wrong one. The prefix test adds a second problem: any other stat whose third part only begins with "number" would dump the same slab again. So I match "number" exactly.

For the dump itself, I use the statsCacheDump overload that takes a server array and pass only serverInfo. I keep serverInfo as the grouping key because it now matches where the data came from. This dumps only the one server, rather than de-duplicating keys afterwards, which would hide genuinely distinct keys living on different servers.

The test should build a pool that lists the same memcached twice, as 127.0.0.1 and localhost. Asked for "127.0.0.1:11211" and the test prefix, listMemCachedKeys should return exactly one key.